The size chart screen does not know which size chart it was opened for. It asks the presenter for charts using only the shopper's country, so it cannot load the specific size guide a product page asks for. The launching intent already carries the chart name under the "sizeChartName" extra, and that name should decide which guide is fetched. The screen also has to keep building against the current sticky table, text-visibility, window, toolbar and analytics APIs, which have been renamed. Otherwise it cannot show the right chart at all.

Today onCreate builds the presenter and calls presenter.fetchSizeCharts(countryIso), so the presenter learns only the country. The presenter I am wiring in takes the chart name first and the country second. It passes the name to BrowseService.getSizeChart, then picks the chart country from the selector preference, else the shopper's ISO code, else the first country the charts list. The activity's only job is to read intent.getStringExtra("sizeChartName") and pass it through. If the extra is missing, the name is null. The presenter hands that null to getSizeChart as is, and on failure it logs through Timber and hides progress, so the screen does not crash. Whether getSizeChart copes with a null name still needs a look.

The rest of the work is keeping the activity in step with APIs that have moved or been renamed. StickyTable now exposes UnitSystem instead of MeasurementUnit. The property is unitSystem instead of unit, buildTable replaces displayTable, sizeList replaces sizes, and country replaces countryCode. The new country property takes a non-null String. setCountryInfo can still receive a null label, so I pass label.orEmpty() to all three tables. The tab tags, the two branches of the unit listener and populateTable all switch to the new names. The logic itself stays the same: the first table always gets the new unit and is rebuilt, and the second and third change only when they are visible.

For text, setTextOrHide(…, goneState = View.GONE) becomes the widgets extension setTextAndVisibility, which takes the gone state as a plain second argument. That affects the title, the note and the header cell. EdgeToEdgeSetup.enable becomes WindowSetup.enableEdgeToEdge. The toolbar's HOME_AS_CLOSE now lives on ActivityDelegate.NavType. The screen event is built with buildScreenEvent and dispatched with send(stateHelper) instead of addServiceProvider. The presenter's dependencies now come from appComponent.l1 and appComponent.U6. Those names are unclear, but their types have to match BrowseService and StringPreference as the presenter declares them. I should confirm that before relying on them.

I am not restructuring the duplicated CM and IN branches or the in-place reversal of values, even though the code invites it. This is a rename plus one new argument, and folding the branches would mix a behaviour review into an API migration. The reversal deserves a note, though. It mutates the lists read back from table.sizeList, so populating the same chart object twice would restore the original order. The presenter fills each table once per load, so that path should not trigger, but a reload would.

Edge cases are the same as before. A hidden table keeps its old unit until it is populated and a tab is changed. getCellHeight divides by the summed spans plus one for the header, so an empty sizeList gives the whole height to the header. The presenter now selects the tab after the tables are filled: inches for US, LR, MM or no country, centimetres otherwise. That ordering matters because the listener only touches the second and third tables when they are visible.

A test should check that the "sizeChartName" extra reaches getSizeChart unchanged, including when it is null. It should check that switching tabs calls buildTable with the matching unitSystem on the primary table and only on the visible secondary and tertiary tables. It should also check that a null country label reaches the tables as an empty string, and that a blank title or note leaves its view gone.